NewerExpireWelfareDialog is written against unclear short types and annotations. Its callback fields and constructor parameters are typed `a<l2>`, and nullability is marked with `@d_2` and `@e_2`. Readers cannot tell that the callbacks are no-argument Kotlin lambdas, or which values may be null. The dialog should state plainly that its callbacks are Kotlin functions returning Unit and say which fields and parameters are non-null. Its behaviour should stay exactly the same.

Today the dialog keeps two callbacks, onDismiss and onReceiveWelfareResult, typed as `a<l2>`, plus a welfare field. They are annotated with `@d_2`, and welfare with `@e_2`. getLayoutId also carries `@d_2`. Going by usage, `a<l2>` is a zero-argument function returning unit, and `@d_2`/`@e_2` mark non-null and nullable, since welfare is the only optional piece. The names say none of this. That slows review and makes the constructor hard to call correctly from Kotlin or Java. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, and org.jetbrains.annotations NotNull/Nullable, then retype the fields and constructor to Function0<Unit>.

The alternative would be keeping the odd aliases and adding comments. That leaves the confusion in the signatures, and call sites would still see the same types. The edge case is nullability: welfare must stay @Nullable and every other parameter @NotNull, or Kotlin callers get the wrong platform types. Callers already passing lambdas should keep compiling, because they produce Function0<Unit> anyway. That is probably true, but I should check the call sites. The binding class this dialog depends on, DialogNewerExpireWelfareBinding, is being added alongside this change, so the build should compile with it. A test should build the dialog with a null welfare and confirm that dismissing it invokes onDismiss.